Suite-level tests that start an inner TestNG run and then check the report rows can't tell whether a particular inner test method passed. When one fails, the real cause is hidden. We want a plain way to assert that a named inner method passed, failing with that method's own error.

SuiteRun already runs inner suites and hands back the TestListenerAdapter. It also collects failures by gathering the throwables of failed tests and configuration failures into one list. What it lacks is a check tied to one method name. The new web-controls and Chrome-device tests need that because each outer test asserts on a specific inner workflow. So I'm adding a static helper that takes the listener and a method name. It first looks through getFailedTests for that name and, on a match, throws an AssertionError that wraps the inner throwable as its cause, so the real stack trace shows up.

A method that neither failed nor passed is also a problem. It may have been skipped after a configuration failure, or the name may be misspelled. For that case I check getPassedTests and throw "did not pass" when no result matches. Matching uses ITestResult.getName, which is the method name. Tests should call the helper once per workflow method before reading CSV rows.